SeatingData keeps its theatre layouts in a cache typed by unclear classes under the `unnamed` package (`CacheBuilder`, `TheatreCache`). The seating cache should build and behave on Guava's standard cache. It should still hold at most four layouts keyed by session id, with entries expiring after 300 seconds.

SeatingData declares `mTheatres` as a `TheatreCache<String, Theatre>` and imports a `CacheBuilder`, both from the `unnamed` package. Its Javadoc promises at most four layouts keyed by session id, each expiring 300 seconds after some event; `SEAT_DATA_EXPIRY_SECONDS` holds the 300, and `TimeUnit` is already imported. The project is moving similar `unnamed` helpers onto Guava: the site-group predicates now use `com.google.common.base.Predicate` and `ImmutableSet`. So the natural move is to import Guava's `CacheBuilder` and type the field as `com.google.common.cache.Cache<String, Theatre>`. Wrapping Guava in a custom cache type would only add another layer to maintain.

The builder call that creates `mTheatres` probably already sets a size limit and an expiry using `TimeUnit.SECONDS`. I still need to check it, and every read and write on `mTheatres`, against Guava's method names, such as `getIfPresent`, `put` and `invalidate`. A test should pin down three things: a fifth session evicts an older layout, an entry is gone once 300 seconds have passed, and a missing session id returns null rather than throwing.